The HCT colour code in the deck UI relies on external colour-science and colour-conversion libraries only for a few matrices, viewing conditions and a final XYZ-to-ARGB step. We want those dependencies gone, with HCT colours converting identically, so the app builds without them.

Today HctColor takes its CAM16 matrices and default viewing conditions from the colorscience package. It hands the final x, y, z to XyzConverter.xyzToArgb from colorconvert. The matrices and viewing-condition maths are small enough to live in the app.ui.deck package itself. They then resolve without imports, so the only foreign call left is the XYZ-to-ARGB step. AndroidX already offers ColorUtils.XYZToColor, which takes XYZ on the 0..100 scale that the cone-to-XYZ rows produce. The float results simply widen to its double parameters. I use it instead of copying the conversion in too.

I should check that it returns an opaque colour and how it rounds and clamps out-of-gamut channels compared with the old converter. A round-trip test pins this down. It should turn a few colours, including near-black and pure red, into HCT and back under ViewingConditions.DEFAULT, allowing at most one step per channel. It should also check that red's hue comes out near 27.4°.